Several anonymous callbacks in the base gallery activity name their single parameter `o`. These are the LiveEventBus observers for "importSingleFileSuccess", "backup_progress" and "in_backup", plus the item-click listener for file type icons. The name says nothing about what arrives, and the lone letter is easy to misread next to the digits it is compared with. I would like these parameters to carry names that describe their contents. Behaviour must stay exactly as it is, so reviewers can check the change at a glance.

Right now each of these callbacks takes an untyped `Object o` and casts it on the spot. The import observer casts it to `Integer` and compares it with 1 to decide whether to call `triggerTiming1` on the setting provider. The two cloud observers cast it to `CloudDriveEvent`. The item-click listener casts it to `FileTypeIcon` and checks whether `flags` equals 1028 before choosing between the camera and the import screen. Nothing is wrong with the logic. The only problem is that `o` hides what the value is. In `1 == (Integer) o`, the letter also looks a lot like a zero beside the literal.

The fix I am choosing is a pure rename of each parameter and its one use in the body. The import observer gets `value`, since it is just an integer flag. The two cloud observers get `event`, matching the `CloudDriveEvent` they receive. The click listener gets `item`, which fits the usual shape of `onItemClick(item, position)`.

I could switch the raw `Observer` to a typed `Observer<Integer>` or `Observer<CloudDriveEvent>` and drop the casts. That would change method signatures and generic use across the observers. It would need a check that `LiveEventBus.get(...).observe` accepts the typed form here, and whether `ItemClickListener` is generic also still needs a look. Keeping it to names means the change cannot affect dispatch or casting.

The edge cases are only about correctness of the rename. Every reference inside each body has to move to the new name, and no new name may shadow a field or local in the enclosing method. As far as I can tell, `value`, `event` and `item` do not clash there, but I will confirm by compiling. No other file needs to change, because parameter names are not part of the override contract.

A test adds little for a rename. The existing behaviour to keep is that a value of 1 on "importSingleFileSuccess" triggers the timing call, and that a `flags` of 1028 opens the camera.